On this remote USB tool, a cancel request for a pipe can outlive the transfer it was meant for. If a cancel arrives after a read or write has already finished, or is never acted on, the request stays recorded. The next, unrelated transfer on that pipe then fails with -129 ("transfer cancelled") even though nobody cancelled it. A pending cancel should apply only to the transfer that is running when it is issued. Once a transfer finishes on any path, blocking or asynchronous, the next transfer on that pipe should start clean.

The class tracks per-pipe state in two maps. cPipeInuse marks a pipe as busy, and another call on a busy pipe gets -121. cPipeCancelRequested records that a cancel was asked for. Every transfer method removes the cPipeInuse key when it finishes, and the comments stress that this must happen on every path or the pipe stays locked. That covers the blocking and asynchronous variants of WritePipe, ReadPipe, the two bulk/non-bulk read/write paths, WritePipeEx and ReadPipeEx. The cancel key is cleared in only one kind of place. In the blocking branches, when the code sees the flag, it sets rc to -129 and removes it.

That asymmetry is the bug. If the cancel flag is set after the transfer has passed the point where it checks for it, it is never cleared. The same happens in the asynchronous runnables, which never touch cPipeCancelRequested at all. The stale entry then sits in the map until the next transfer on the same pipe checks it and reports -129. So a cancel that arrives slightly late turns into a spurious failure of whatever comes next. I'd guess the cancel entry point simply puts the key, but I still need to look at how it sets the flag to be sure.

The fix I want ties the lifetime of the cancel flag to the lifetime of the in-use flag. Wherever a pipe is released, I clear its cancel request right before removing the cPipeInuse key. That way no new transfer can acquire the pipe while an old request is still recorded. I could instead clear the flag at the start of each transfer. But that would discard a cancel issued for the new transfer in the short window before it checks, and it spreads the logic to the entry points. Clearing at release matches the existing comment that the key must be removed on every path. The extra remove after the existing cancel branch does nothing on a map, so I leave that branch as it is rather than restructure it.

One detail needs care. Some methods key the maps by pipeNumber and others by pipeAddress. Each new removal has to use the same key that method already uses for cPipeInuse. I also need to confirm it matches the key the cancel path writes, otherwise the clear misses. In the asynchronous runnables the removal sits after the completion handler returns, next to the existing cPipeInuse removal. A handler that starts another transfer from inside the callback still gets -121, exactly as the comment describes, so that behaviour stays as it is.

There is a small window worth being honest about. A cancel that arrives between the cancel-flag removal and the cPipeInuse removal could still be left behind. It targets a transfer that is already finishing, so the window is much narrower than today's, but it does not disappear entirely. Making the two removals atomic would need a lock around both maps, which is more change than this calls for.

A test should check three things. First, cancel a pipe after a blocking transfer completes, then start another transfer on it and confirm it no longer returns -129. Second, do the same with the asynchronous variants, where the completion callback for the second transfer should report success. Third, a cancel issued during an active blocking transfer should still produce -129, and the transfer after it should then succeed.